The entry model no longer builds against the current settings and survey APIs. The adult-content preference and the survey helpers have been renamed, so hiding adult entries and recording a survey vote break. Both must keep working: hide adult entries unless the 18+ setting allows them, and count votes.

Today, when censorship is not removed, isHidden hides an adult entry if RemoteSettingsPrefs.showAdult is off, and an entry with an NSFW tag if showNsfw is off. The remote settings now expose the adult toggle as show18, so I point that check at it. The condition and the NSFW branch stay as they are. On a vote, the code replaces the chosen answer in Survey.answers with a copy whose count is one higher, then rebuilds the survey with its total raised by one. That vote path currently calls an instance method, answer.withCount, and passes a parameter named participiants. The answer copy now comes from Answer.withCount(answer, newCount), and withAnswers takes count instead.

I keep the same flow and only adapt those calls. It still falls back to the unchanged Survey when there is nothing to vote on. Tests should pin down three things. First, an adult entry is hidden only while show18 is off. Second, a vote raises exactly the chosen answer's count by one and the survey total by one. Third, other answers keep their counts.